In the behavior data store, the lookup that returns a wallpaper's current mode is named `getProgress(innerId)`, and the lookup that returns the target progress for a mode is named `getMode(innerId, modeId)`. The names are swapped. This makes the protocol layer hard to read and easy to misuse. The names should match what each lookup returns, and callers should keep getting the same values.

In `BehaviorProtocol`, `getModeId` and `getCurrentMode` both call the one-argument `getProgress(innerId)` on `BehaviorDataStore`. The caller wants a mode id, so the name is misleading. `getTargetProgress` and `getTargetProgressName` call the two-argument `getMode(innerId, modeId)` to get a progress value. `getTargetProgressName` even stores that value in a local called `mode`. The data store's own logging already hints at the mix-up: the one-argument method logs under the tag "[getMode]".

I am renaming the two store methods so the one-argument lookup is `getMode` and the two-argument one is `getProgress`. I am not adding wrapper methods, because two overloads with crossed meanings would keep the confusion alive. The two-argument method's log prefixes move to "[getProgress]". In the protocol I point each caller at the renamed method and rename the local in `getTargetProgressName` to `progress`.

Behavior must stay identical. The -1 returns for a non-positive `innerId` or `modeId`, and the check that only accepts mode 2 or 6, are unchanged. Other callers of these store methods elsewhere in the project still need a look. Because the swap changes each name's argument count, a missed caller would not compile rather than silently return the wrong value. A test should pin down that `getCurrentMode` and `getModeId` return the stored mode, and that `getTargetProgress` returns the stored progress, including -1 for invalid ids.